On the taxi company screen, a failed load leaves the phone action disabled, so the user cannot call the company even though the load has ended. Separately, picking a location with a VTM selected can crash when the incoming VTM info is null. Both should behave sensibly.

In onLoadError the handler branches on the error type. An AuthCooldownHelper.AccountBlockedException goes to onMapReady, and other errors show a message and get logged. Nothing in that handler turns the phone control back on. If the phone is disabled while loading, probably elsewhere in the file, it stays disabled after a failure. I will call setPhoneEnabled(true) at the very top of onLoadError so every error path re-enables it, including the blocked-account path. I still need to check that onMapReady or the blocked handling does not rely on the phone staying disabled.

The VTM check calls vtmInfo.equals(vtmCityManager.getSelectedVtm()). That throws when vtmInfo is null. The earlier clause already makes sure the selected VTM is not null, so I will flip the comparison and call equals on the selected VTM. A null vtmInfo then counts as "different", and the order-count check decides whether goToInitialScreen runs. I will also need to check that the VTM equals method handles a null argument.

Tests should cover two cases. First, after any load error the phone is enabled. Second, a null vtmInfo with a selected VTM and existing orders leads to the initial screen without crashing.